The voice-message bubble in chat should show an animated speaker icon while its clip plays, for both sent and received messages. The filter wait dialog's gender-transition pictures should animate too. At the moment these GIF resources go through a generic image-loading path that does not reliably play them as animations. The playing state and the dialog should visibly animate.

In ChatAdapter, when voiceClickedPosition equals helper.layoutPosition minus headerLayoutCount, the row is the one currently playing. For received messages it loads R.drawable.gif_receive through ImageLoader.instance.loadSource, with msg_dialogue_sound_receive as the placeholder. Sent messages do the same with gif_send. Every other row gets the static icon through load. loadSource is a general-purpose call and probably does not decode the resource as an animated GIF, so the playing icon likely stays still. FilterWaitDialog calls loadSource the same way for its gif_* drawables, so it probably has the same problem.

I'd rather not push GIF handling into loadSource, because its other callers probably expect plain source loading. I'll add a dedicated loadGif with the same signature (context, resource, placeholder, target view) and switch every GIF call site to it. The position check and the static-icon branch stay as they are. ImageLoader still needs checking for how loadGif should handle caching and failure. A test should confirm that only the row at voiceClickedPosition, after the header offset, gets the GIF, and that recycled rows go back to the static drawable.